The view models set their loading and result events in mixed styles. Some call getEvent(), others set event directly, and the named arguments passed to Events are inconsistent (loading, success, isLoading, isSuccess). Event publishing should follow one uniform convention so the view models read alike and compile against a single Events shape.

In RawatInapViewModel, getInap posts a loading Events(true, null, "Mengambil data...") through getEvent() before launching. In the repository callback it posts Events(false, isSuccess, messages) the same way, then assigns data only when datas is non-null. Other view models already write event.value directly, and the ScreeningCovid callbacks and others pass loading= or success= where isLoading= and isSuccess= are expected. I am settling on the event property and the isLoading/isSuccess parameter names. That means every getEvent()/getEvent2()/getEvent4() call and every old named argument across the view models has to move together. Whether BaseViewModel keeps the getters still needs a look.

The behaviour of getInap must stay the same. The loading event still goes out first with isSuccess null so the shimmer stays, and the result event is still set before data. A null datas still leaves the previous list in place. A test should observe event and check that the first emission is loading with a null isSuccess, followed by the result event. It should also check that a null datas does not change data.